DownloadBeanHolder.FunctionObserver only accepts a function taking Any? and observes Any?. That stops it being used with typed LiveData, such as a list of FcFile, without casts. The observer should carry the LiveData's element type so typed callbacks plug in directly and type-check.

Right now FunctionObserver wraps a Function1<Any?, Unit> and implements Observer<Any?>. Its onChanged forwards the raw value. The file also imports kotlin.jvm.functions.Function1 explicitly, which is redundant in Kotlin. A fragment observes a typed LiveData with FunctionObserver(OnListLoaded(this)), probably on a List<FcFile> source. If OnListLoaded takes a concrete type, the Any?-typed wrapper forces unchecked casting or does not compile. The fix is to make the class generic in T: it takes Function1<T, Unit>, implements Observer<T>, and onChanged(value: T) forwards the value.

I prefer a type parameter over keeping Any? and casting inside, because the compiler then checks the match between the observed LiveData and the callback. ObserverWrapper elsewhere gets the same treatment, and the stray Function1 imports in sibling files go too. The FunctionAdapter equality part stays untouched. A test should observe a typed LiveData and assert the wrapped function receives the posted value.